The data-binding classes look up view ids through nested R classes like R.ViewIds and R.IdResources, and different files use different names. They should all use the standard R.id ids so the bindings resolve the same resources the layouts declare, and the code builds consistently.

TxnMessageBinding tags its root with R.ViewIds.dataBinding and fills VIEWS_WITH_IDS from R.ViewIds.status_icon and R.ViewIds.txn_message. Sibling bindings do the same through R.ViewIds, an imported R.ViewIds, or R.IdResources. The ids are standard view ids, and the normal generated R class puts them under R.id. These odd nested names probably don't match what the resource build emits, and at best they are inconsistent. The fix is to point every reference at R.id, keeping each slot number the same. Slot 0 is the root, and mapBindings depends on those slots.

This is a pure rename with no logic change. The setTag(null) calls and invalidateAll stay as they are. The same switch has to happen in every binding class that uses the old nested names, including ones that import R.ViewIds directly, which should import R instead. A build that compiles all bindings is the main check. An inflation test could also confirm that each root carries its binding under R.id.dataBinding and that views land in the expected slots.